The generated SQLJ-style wrapper code in this class casts every result of `__jPt_ec.prepareOracleCall(...)` to `OracleCallableStatement`, even though the method probably already returns that type. These casts appear in all the getter, setter and constructor wrappers for the foreign key, foreign key type and primary key. They add noise, and they probably cause redundant-cast warnings that hide warnings that matter. I want these wrappers, and the matching code elsewhere in the project, to stop using casts that do nothing, with no change in runtime behavior.

This class holds many nearly identical wrapper methods. Each one builds an anonymous PL/SQL block, such as a call to `GET_FOREIGN_KEY()`, `SET_PRIMARY_KEY(PRIMARY_KEY => :2)` or the `XS$KEY_TYPE(...)` constructor. It then gets a statement through `__jPt_ec.prepareOracleCall(__jPt_current_ctx, __jPt_profile_key, __jPt_stmt_name)` and stores it in a local `OracleCallableStatement __jPt_stmt`. Every one of these assignments has an explicit `(OracleCallableStatement)` cast in front of the call. That is fourteen sites in this file, two for each of the seven operations.

The cast only makes sense if `prepareOracleCall` returns something wider, such as `CallableStatement`. In the related class, `__ec.prepareOracleCall(...)` on `ExecutionContext.OracleContext` is being assigned straight to `OracleCallableStatement` without a cast. That probably means the return type is already `OracleCallableStatement`, so the cast here is redundant. I should still check the declaration of `prepareOracleCall` on the type of `__jPt_ec` before relying on that. If the signature turns out to be narrower than I expect, the build will tell me at once, because a missing cast is a compile error and not a silent change.

I will simply delete the cast keyword and leave the rest of each assignment as it is. One alternative is to change the local variable to `CallableStatement` and keep using it through that interface. I won't do that, because the code below almost certainly needs Oracle-specific methods such as `setORAData` or Oracle-typed getters, as the sibling class does. Another alternative is to suppress the warning at class level, but that hides the noise instead of removing it. Dropping the cast keeps the static type and the runtime object exactly the same. A redundant reference cast in Java emits no `checkcast` at all when the static type already matches, and a cast's only effect would be a `ClassCastException`, which cannot happen when the declared return type already matches. So no behavior changes, including when the call returns null, since a null passes a cast anyway. The dangling `=` with the call on the next line stays valid syntax. I will leave the trailing whitespace alone to keep the generated layout intact.

This is part of a wider cleanup. The same pattern appears in the front-end code that casts `getCLOB(1)` results to `CLOB`, and in the other wrapper class that casts `getString(1)` to `String`. Those sites should get the same treatment so the project compiles cleanly with redundant-cast linting. Any other wrapper classes built the same way probably need a look for the same `(OracleCallableStatement)` pattern. If they are regenerated by tooling later, the casts could come back, and that is worth noting for whoever maintains the generator input.

I will not touch the bind and registration logic that follows each prepare call, or the PL/SQL text. Out-parameter registration, the `isNew()` handling and the profile keys should stay exactly as they are.

For testing, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. A behavioral test should call at least one getter, one setter and the `XS$KEY_TYPE` constructor wrapper against a database or a mocked execution context. It should confirm the results match those from before the cleanup: values read back for the foreign key, foreign key type and primary key, and null handling on the struct argument.